The app opens its SharedPreferences with a bare literal 0 as the mode argument. This appears in the rating prompt code in AppRater and in ResultsActivity. The bare number hides the intent, and lint tools flag it. Each call should name its access mode explicitly while keeping today's private, app-only behavior.

In AppRater, both app_launched and checkAndshowRatedialog call getSharedPreferences("apprater", 0). In ResultsActivity, setPOints and setKnockoutdata open the "My" file the same way. The literal 0 equals Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability: a reader has to know that 0 means private. Spelling it with the named constant states the intent with no runtime change. I'm not switching to any other mode, since the other modes are deprecated and would change who can read the files.

The file names "apprater" and "My" and the keys stay as they are, so stored launch counts, the dontshowagain flag and cached results all survive. AppRater presumably already imports Context, because app_launched takes one. ResultsActivity needs a new android.content.Context import. Other getSharedPreferences calls in the project probably still use 0 and deserve a check. A test only needs to confirm that the values written under the same names still read back.